The SD Lite data and reconciliation data fetches return stale or wrong results. Requests that differ only in tav name, field number, date or time slot come back with the same cached response, so users see data for the wrong selection. Each distinct query should be cached separately, so a change in parameters gives the matching data.

Right now getSDLiteData and the reconciliation fetch build their cache key in jsonCacheRequest from the URL alone: the base URL plus SDLITE_DATA, or plus RECONCILIATION_DATA. The query values (tavName, fieldNumber, timeSlot and, for SD Lite, the date) go only into requestParams, the POST body. Every call to the same endpoint therefore maps to one cache entry. Whichever response was stored first is served for all later parameter combinations. The comments even say this.

The smallest fix is to put the body into the key. After requestParams is filled in, I add requestParams.toString() under "body" in jsonCacheRequest. Then the key changes whenever any parameter changes. This assumes the cache derives its key from the whole jsonCacheRequest, which probably needs a check in BaseRepo. One edge case: on the SD Lite path, null values are left out of the body. A missing value and a different value still give different keys, which is correct. The string form also depends on key insertion order. Both methods build requestParams the same way every time, so the key stays stable. A test should fetch twice with different timeSlot values and check that two separate responses come back. It should also check that repeating the same parameters hits the cache.